In the review list adapter, the vote stream's lambdas name their value `integer`. That describes its type, not what it holds, so the up/down vote logic is harder to read. The parameter should be named for what it is, with no change in behaviour.

The vote handling builds a stream that emits the current vote value. In `doOnNext` it marks `mUpVote` selected when the value is 1 and `mDownVote` when it is -1, and calls `localVote` at once so the counts update on every click. It then debounces for one second, starts with `initialValue`, drops repeats with `distinctUntilChanged`, skips the first item, drops on backpressure, and finally calls `mReviewActionsListener.vote`. The lambda parameters in both `doOnNext` and `subscribe` are called `integer`, which only repeats the boxed type and hides that the value is a vote state.

I'll rename the parameter to `vote` in both lambdas and leave everything else as it is. The operator order, the comparisons with 1 and -1, and the empty error handler stay exactly the same. The name is local to each lambda, so nothing else in the file needs changing. No new test is needed, since behaviour does not change; the existing tests should pass as before.